When a user likes a post in the user ask list, the like count goes up and the post shows as liked right away. If the server then rejects the like, the list keeps showing the like that never counted. On failure, the local like should be undone so the list matches the server.

Right now the click handler updates the item at once. It raises likeCount by one, sets hasZan to true and updates zanButton's count. Then it calls postZan with only the post id. The failure callback in postZan just shows the server's errorMessage as a toast. It has no link back to the NormalPost, so the optimistic change can never be rolled back. That is the whole cause. The callback needs the item itself.

I'll change postZan to take the NormalPost, declared final so the anonymous RequestHandler can capture it. It still sends String.valueOf(item.getId()). On failure it lowers likeCount by one, clears hasZan and calls notifyDataSetChanged. I'm not keeping a reference to zanButton, because by the time the request fails that view may have been recycled for another row. Refreshing the adapter redraws from the model instead.

Success still needs no handling, and I'll update the doc comment to say so. A test should fail the request and check that both the count and the liked state return to what they were.